The parameter names on the native scale methods in ScaleJni are misleading. For example, getBodyAge takes "height" and formatScaleWeight takes "food_judge". Callers can't tell what to pass. The declarations should name each argument for what the native side actually expects, so call sites read correctly.

ScaleJni declares six native methods, and several parameter names don't match their meaning. formatScaleWeight(int weight, float food_judge) puts a weight label on the int, but the int is a unit selector and the float is the raw reading. getNewScaleArr spells its unit argument "switchUniot". getProtein, getBodyAge and getBodyScore all take a "height" first argument, yet protein is derived from fat and muscle, and body age and score from BMI. A caller reading these signatures would likely pass the wrong value.

I'm only renaming parameters. Types, order and method names stay the same. JNI binds by class, method name and type signature, so the native library and existing call sites keep working. Renaming the methods themselves, or adding wrapper types, would break the native binding, so I'm not doing that. The meanings I give (unit, rawWeight, fat, muscle, bmi) should still be checked against how callers actually pass values. No behaviour changes, so there is nothing new for a test to pin down beyond the build still linking.